The heap builder in the Heap class is hard to read because many local variables and parameters have cryptic or inconsistently cased names. Examples are jLnang and jLNang for the char array handle, single letters S and C for string and char array objects, cLSBuf for the class object buffer, CArray, and a private helper called includefixedHandles with odd casing. I want these names to say what they hold, so that the handle ordering and byte layout logic can be followed and reviewed without working it out from each use. Behaviour, heap layout and handle numbering must stay exactly the same.

The Heap constructor allocates a byte buffer and a HandleTable, then calls a private method that registers the fixed handles: 0 is the null handle, 1 the static block and 2 the main args array. That method is named includefixedHandles, with a lowercase "f" that breaks camelCase. Further down, the string-building loop works out the handle of each string's char array as the gap size plus i plus stringCount and stores it in a local named jLnang. The nested object builder's getStringObject takes the same value as a parameter named jLNang, with different casing. The resulting byte arrays are called S and C, the class object buffer is cLSBuf, and addCharArray's array is CArray. None of these names says what it holds. The comments carry the meaning instead, and the two spellings of jLnang make a reader wonder whether they are different things.

What I need is a pure rename. For the handle value, charArrayHandle fits both the local and the getStringObject parameter, and the inline comment "handle of the char array" already says this. String object bytes become stringObject and char array bytes become charArray. I reuse those same names for the HeapObject locals in the loop that writes to the heap, and for the enhanced-for variable over charArrays. cLSBuf becomes classObject, because the nearby comment describes it as the 8-byte Class object. I considered more specific names such as stringBytes versus stringHeapObject, but stringObject and charArray line up with the existing getStringObject and addCharArray methods. Each name lives only in its own method, so the same word with different types does no harm. I keep cArrayReference in addStringObject as it is, because it is already readable and renaming it adds churn without much gain.

The only name that reaches beyond a single method is includefixedHandles. It is private and called only from the constructor, so renaming it to includeFixedHandles touches just that call. getStringObject is public, but renaming a parameter does not change its signature, so callers elsewhere are unaffected. Before I rename, I will still search the project for anything that refers to the old method name by string, such as reflection, though that seems unlikely for a private helper.

I need to watch for shadowing and collisions. In the loop that writes to the heap, the loop variable charArray must not clash with the charArrays list parameter. They differ by a trailing "s", so that works, but I must be careful not to put one where the other belongs. The enhanced for loop declares charArray again after the indexed loop's block has closed, so the two declarations do not overlap in scope. In the string-building loop, the local string and the new charArray array are separate names, which is fine.

Nothing about ordering or arithmetic changes. Strings get handles starting at the gap, char arrays come after all the strings, heapPosition still advances by each array's length, and the string and char array handles are still added in the order the comments describe. The UTF-32BE encoding and the 16-byte String layout stay the same too.

Existing tests, if there are any, should pass unchanged. The thing worth pinning down is that the bytes and the handle table are identical before and after the rename. One test can build a Heap with a few strings and classes and check the handle numbering, for example a gap of 3 with two strings giving strings 3 and 4 and arrays 5 and 6. It can also check that each String's first int equals its char array's handle.